Several test classes each build their own dynamic-proxy listener that records interface calls, with slightly different output formats. This test class carries a private copy too. I want one shared way to record listener calls as "method[args]", so every test sees events the same way.

Right now this test has a private record(Class) that builds a Proxy around the interface and appends the method name, plus Arrays.toString of the arguments when there are any, to its own events list. It uses that for the LeqiAdListener field and again for BannerAdView.BannerAdListener in the banner error test. Other tests and examples copy the same proxy code. Some of those copies record only the method name, and some also print each call. The helper can't be shared as it stands, because it is tied to this class's events field.

I'm moving the logic to the shared test host as a static record(type, Consumer<String>). Taking a consumer instead of a list lets the examples print and collect in one lambda. Here I only pass events::add. The string format stays exactly the same, including a bare name when args is null, so the existing assertions in this class should still hold. This class needs a static import of the host helper, and its Proxy and Arrays imports probably become unused, so they need a look. Callers that used to record bare method names now get arguments too. Any assertion in those places that matches on names alone probably needs checking.